In the choose-student screen, deselecting a student sometimes removes the wrong chip or crashes, and leaving the screen crashes when no duty information was passed in. Deselecting should remove exactly the matching student, and exiting should work whether or not there is an existing duty.

When a student is deselected, the loop over selectedStudents compares each name and, on a match, calls removeViewAt(i) on mLlChooseStudentSelected and remove(i) on the list. It then keeps iterating. After a removal the indices have shifted, so the next element is skipped. If two non-adjacent entries share the name, both get removed, and the loop bound may also be stale. Only one entry should go, so the right fix is to stop the loop right after the first match. I prefer that to rewriting it as a backwards loop or an iterator, because the view and the list must stay in step by index.

Separately, the exit-prompt logic calls dutyInfo.getStudentList() directly. The screen can probably be opened without a duty, so dutyInfo can be null. The existing comment already says that with no original list, any selection counts as a change. I'll set oldList to null when dutyInfo is null so that path takes over. Tests should cover deselecting a name that appears twice, which should drop only one entry, and exiting with a null dutyInfo.